The permission helper tracks its three permission groups as firstGranted, secondGranted and thirdGranted, requested through requestFirstPermissions, requestSecondPermissions and requestThirdPermissions. These ordinal names say nothing about what is being asked for. A reader has to open the method bodies to learn that "first" means audio, "second" camera and "third" storage. The numbering also does not follow the request codes. Callers, including Java activities that set these fields directly, are hard to read and easy to get wrong. The flags and request methods should be named after the permission group they cover.

Right now `PermissionHelper` has three `@JvmField` booleans, `firstGranted`, `secondGranted` and `thirdGranted`, and three request methods. Each method loops over one list in `PermissionGroups`: `audioPermissions`, `cameraPermissions` or `storagePermissions`. It sets the matching flag per permission and stops at the first missing one. If the caller passes `shouldRequestIfHasNot` and the flag is false, it calls `ActivityCompat.requestPermissions`. Below Android M the check counts as granted. An empty group leaves the flag at its previous value.

The problem is naming, not behaviour. "First", "second" and "third" only match the order of declaration. They don't match the request codes either: the comment gives 201 for audio, 200 for camera and 202 for storage. So "first" is neither the lowest code nor an obvious group. Anyone reading an assignment like `permissionMain.firstGranted = allGranted` in the activity has to cross-reference the helper to know what it means. I want the names to carry the group: `audioGranted`, `cameraGranted` and `storageGranted`, with `requestAudioPermissions`, `requestCameraPermissions` and `requestStoragePermissions`.

I could restructure instead. One option is a map or enum keyed by request code, with a single generic request method, since the three bodies are nearly identical. That would change the public shape that Java callers rely on, because they access the flags as plain fields through `@JvmField`. It would also mix a behavioural refactor into what should be a readability fix. I keep the three methods and the field annotations as they are and rename only. The loop logic, the SDK check and the request codes stay untouched. Whatever the current results are, they remain the same.

Every caller of these names has to move with them. That includes subclasses implementing `checkPermissionsElements`, and the activity's `onRequestPermissionsResult` in `PreparationMain`, which assigns the flags by request code. While renaming there, I need to look at which flag each code sets against the codes the helper actually sends. Once the names are descriptive, any mismatch between a code and its group becomes visible, and that pairing deserves a careful check. In the same pass I'm also tidying an unclear name in `PreparationMain`'s location path: the stored country and country code are read through `preferences` instead of `locator`. That needs the matching rename on `LocationService`. Other Java and Kotlin call sites probably exist and need a project-wide search, because a missed Kotlin reference or a Java field access will fail to compile.

Since nothing functional changes, a test should lock in the existing behaviour under the new names. With a mocked context, each request method should set only its own flag, false on the first missing permission and true when all are granted. It should request the matching group with its code: 200 for camera, 202 for storage, and the audio code the comment states. Nothing should be requested when `shouldRequestIfHasNot` is false.